Several test files check booleans indirectly, with forms like assertTrue(!x) or assertEquals(false, x). When one of these fails, the message is unhelpful, and the intent is harder to read. The wanted outcome is that these tests state false or true expectations directly, with clearer failures and consistent style. Stray blank lines should go too.

In the RSS web view test, the check that the blog link is not overridden reads assertTrue(!page.getWebViewClient().shouldOverrideUrlLoading(web, BLOG)). A failure there only reports an assertion error with no hint that a boolean was negated. The direct form is assertFalse on the same call. It keeps the meaning and reads as the comment describes: the page follows the link. After that, assertTrue is no longer used in this file, so I replace its static import with assertFalse rather than keep an unused import. The blank line before the closing brace of the last test also goes. The same cleanup belongs in the sibling tests, meaning the second-level web view, alert settings, media config and map tests, wherever assertEquals(true/false, …) or a negated assertTrue appears. Each file's imports need adjusting to match.

No behaviour changes. Each assertion still checks the same condition, so the existing tests should keep passing unchanged. I need to check that every file still compiles with exactly the imports it uses.